The framebuffer code passes raw integers to OpenGL for targets, attachment points, texture types, blit masks and filters: 36160, 36096, 3553, 36008, 36009, 256, 9728. A reader cannot tell what a call binds or copies without looking each number up, and the comments have to explain them ("mask 256"). This makes review and debugging slow. Every such argument in the framebuffer class should use the matching named OpenGL constant, and so should the same calls elsewhere in the rendering code. Rendering behaviour must stay exactly the same.

Today the framebuffer class binds with glBindFramebuffer(36160, …), which is GL_FRAMEBUFFER. Its constructor and attachColorTexture attach with glFramebufferTexture2D(36160, 36096, 3553, …), which means GL_FRAMEBUFFER, GL_DEPTH_ATTACHMENT and GL_TEXTURE_2D. blitFrom binds the source to 36008 (read) and itself to 36009 (draw), then blits with mask 256 (GL_DEPTH_BUFFER_BIT) and filter 9728 (GL_NEAREST). Nothing here is broken. The numbers only hide the meaning. The blit comment even spells out "mask 256" because the code cannot say it.

I will use the LWJGL fields GL30.GL_FRAMEBUFFER, GL_READ_FRAMEBUFFER, GL_DRAW_FRAMEBUFFER and GL_DEPTH_ATTACHMENT, plus GL11.GL_TEXTURE_2D, GL_DEPTH_BUFFER_BIT and GL_NEAREST. The calls already go through GL30 and GL11, so no new local constants are needed and nothing new has to be named. Every replacement must have the same numeric value, because this is a readability change only. The blit comment can drop the "mask 256" aside once the argument reads GL_DEPTH_BUFFER_BIT. Writing the constants out also shows that the texture stored in colorTexture is attached at the depth attachment point. That mismatch deserves a separate look. Here I keep the attachment point as it is, so behaviour does not change. Any correction belongs in its own change.

The same literals appear in the post-processor, the multi-target framebuffer, the HUD cache and the loading screen, so those call sites should be converted as well. They include hex forms like 0x8CA8 and 0x2600, and combined masks such as 16640, which becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. For 1280 in the HUD cache blit, the equivalent is GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT, since 256 plus 1024 gives that value. Some calls, like the remaining glBindFramebuffer(0x8CA0, …) and glMatrixMode(5889), probably still need a pass after this one.

There is no behaviour to test, so the check is that the values are identical. A test can assert that each constant used equals the literal it replaces. A render-level test can also confirm that blitFrom still copies depth only, at full size, with nearest filtering, and that attachColorTexture leaves the game's main framebuffer bound afterwards.